In the password-strength code of PasswordPolicyDialog2, the local variables used to count digits and special characters have swapped names. The digit matcher is named as if it were for specials, and the special matcher is named as if it were for numbers. This happens in both places where counting is done. Anyone reading or changing the scoring can easily mix up the two counts. The names should match what each matcher actually counts, and behaviour should stay exactly the same.

In both counting blocks, the digit loop compiles `digitPattern` into `ps`/`ms` and increments `digitCount`. The special-character loop then compiles `specialPattern` into `pn`/`mn` and increments `specialCount`. Elsewhere in this cleanup, names are being made descriptive (`headFile`/`tailFile`, `originalTitle`, `fileBookmarks`), so the letters are probably meant as "s" for special and "n" for number. As the code stands, they are inverted. The counts themselves are correct, because each loop uses its own matcher consistently. The only problem is the names.

I'll swap the pairs: digits get `pn`/`mn` and specials get `ps`/`ms`. I'm keeping the short letters rather than renaming to something longer, so the change stays small and consistent with the surrounding style. Both occurrences need the same fix: the one near line 786 that uses bare `digitPattern`, and the one near line 996 that uses `this.digitPattern`. Each pair is declared in the same block as its use, so swapping the two declarations together creates no clash or shadowing. Behaviour must not change. A test should feed passwords with known numbers of digits and specials and check that `digitCount`, `specialCount` and the resulting score are unchanged.